Several shared fields in GameScreen have names that do not match what they hold. The count used to bound the character picker and the face-to-skin lookup is called cardCount, and the background offset is called viewScale. Others have the same problem, including checksumSeed, seatUsed and blinkFlag. Anyone reading the avatar picker or the image loading code is misled about what these values are. The fields should be named for what they actually represent, with behaviour left unchanged.

In PokerCanvas the avatar selection code caps the cursor at GameScreen.cardCount - 1 when menuContext is 0. It also walks indices up to cardCount when it looks up avatarSkin from rankBytes and chipBytes for a given avatarFace, and the arrow drawing uses cardCount to decide canGoRight. None of this concerns cards. The value is the number of selectable characters, so characterCount is the honest name. The image loading step assigns -(backgroundWidth - screenWidth) to viewScale. That is a horizontal shift of the background, not a scale, so it becomes backgroundShift.

I am renaming the fields in GameScreen and updating every reference rather than adding comments or aliases. Aliases would leave two names for the same mutable static, and the values could drift apart. The same pass covers the other misleading names there. checksumSeed is really the snap distance, the sum of the scroll speeds. seatUsed is indexed by characterId, so it becomes characterUsed. blinkFlag becomes showSeatStatus, the camera fields become the flight fields, and activeSeats becomes winnerSeats. isDealing and isReady only test scrollPhase, so their names should say that too.

Only names change, so behaviour must stay identical. Every bound comparison keeps its exact form, both the `next == count` cap and the `index != count` loops. Tests that touch these fields need updating as well, including TableRulesTest's setup of the used-character array and NormalGameTest's check of the seat-status toggle on key 48. Those tests should still pass unchanged in meaning. A compile of the whole project will catch any reference I miss.